The monthly health report pages for blood sugar, blood pressure, body fat (hww) and calories still load over plain http. The app's other embedded web pages, such as the questionnaire, knowledge base and diet pages, are moving to https in the same change. These report links should use https as well, so every embedded page is fetched the same way and none stays on an unencrypted scheme.

In HealthDataGetFragment, when an item is picked I look at mList.get(pos).usme_measurecode. It checks for "blosug", then "bloodpressure", then "hww", and anything else falls to the calories report. Each branch puts a hard-coded http base URL into the bundle under "baseUrl", then hands the bundle to HealthDetailDataFragment. The fix is to change the scheme to https in all four branches. The host and paths stay as they are, and so does the trailing "?" that the detail fragment probably appends query parameters to.

I could pull the host into a shared constant. Instead I keep the edit to a scheme swap so it matches the parallel edits in MainFragmentPage and doesn't touch the branching logic. The reports host still needs checking that it really serves these paths over https. Otherwise the WebView will fail to load. A test should confirm each measure code sends the matching https URL, and that the fallback still goes to MonthCalories.